In the live camera view, the horizontal and vertical mirror toggles interfere with each other. When both are on and the user turns one off, the camera drops the other as well, yet the app still shows it as on. Turning off one mirror should leave the other in effect, so the picture matches the toggle state the user sees.

Both `horizontalRotation` and `verticalRotation` currently send `PPPPCameraControl(uid, 5, 0)` when their mirror is turned off. The comment on `verticalRotation` states this outright: disabling uses the same value that `horizontalRotation` uses to disable. Value 0 appears to clear all mirroring. So if both flags are set and one is cleared, the camera loses both, while the other flag (`isVerticalMirror` or `isHorizontalMirror`) stays true. The UI and the device then disagree. Enabling vertical sends 3. The horizontal enable value isn't in this hunk, but it is probably 2, meaning "horizontal only".

The fix is to make each disable path check the other flag. Turning horizontal off sends 3 if vertical is still on, or 0 otherwise. Turning vertical off sends 2 if horizontal is still on, or 0 otherwise. This keeps the flag-based structure the methods already have. I also update the comment in `verticalRotation` so it matches the new behaviour. A test should drive both flags through every toggle order and check that the value sent on each disable is 3, 2 or 0 as expected. It should also confirm that the 2 value matches what the horizontal enable path actually sends.